Several local names across the app are misleading or misspelled. In the preferences screen, the PGN example variable is called "japanesePgnExample…" although nothing about the text is Japanese. The wanted outcome is names that say what they hold, so readers aren't misled, with no change in behaviour.

In PreferencesActivity, the code reads the text of the tv_pgn_example TextView, doubles every single space with replaceAll(" ", "  "), and sets the result back before hooking up the click toggle and the horizontal scroll. The local holding that result is named japanesePgnExampleWithBlanks. Nothing in these lines touches Japanese, so the prefix is unclear and suggests a locale-specific path that isn't there. Renaming it to pgnExampleWithBlanks fixes that. The variable is local and used once, so the rename stays inside this method.

This is one part of a broader naming cleanup. It also covers castleAvailibilities in FenBuilder, StatsValues and mSelection* in ChessBoardFragment, First8RowOfLetter in OccupiersContract, and seTextViewtText plus the snake_case flags in ContactActivity. The analytics keys "sent_mail" and "left_review" stay as string literals, so the logged events don't change. No test needs to change. A build, plus a glance at the preferences screen showing the doubled spacing, is enough.